The chat has no way to carry a video that stays locked until the viewer sends a particular gift. We want such messages to be supported, each naming the gift that unlocks it. The gift-sending path should then be able to treat that gift as an ordinary gift-SDK gift.

The payload classes cover text, pictures, gifts, calls and shares, and Msg sets msgType through a setter whenever a non-null one of them is assigned. A locked video has no payload, so a message like this cannot be built. The unlocking gift is an IMGiftInfo, which the gift SDK's send path probably cannot take, since that path seems to expect its own GiftInfo. I'll add a small payload holding a nullable IMGiftInfo, unblocking gift included. I'll also add a unblockVideoInfo property on Msg that sets MsgType.UNBLOCK_VIDEO, following the pattern of the other payloads.

For the conversion, I'll put a method on IMGiftInfo rather than mapping fields at each call site. It passes propsId and the icon as iconUrl, with an empty string and 0L for the remaining constructor arguments. Those placeholder values probably need checking against what the SDK expects.

A null gift must not crash the code that reads it. The new MsgType value still has to be handled in summary() and in parsing. A test should pin that assigning the payload sets UNBLOCK_VIDEO, and that the conversion keeps the propsId and icon.